The order lesson screen crashes when an order's delivery info has no list of delay options. The screen should open normally in that case and treat the missing list as having no options, so the delivery-time picker does not open.

The delivery-time handling in OrderLessonFragment force-unwraps `info.deliveryInfo!!.delayInfos!!` twice. The first is in the click handler, which opens `showDelayDialog()` only when there is more than one option. The second is in the setup code, which turns `tv_delayTime` black and hides `iv_timeRight` when there is exactly one option. If the server sends `delayInfos` as null, both `!!` throw, and the setup one throws as soon as the screen binds. I'll keep `deliveryInfo!!` as it is, since only the list being absent is the case to handle now.

I'll use a safe call in both places. For the "more than one" check I'll fall back to zero with `?: 0`, because a nullable Int can't be compared with `>`. For the "exactly one" check, `?.size == 1` already gives false on null, so it needs no fallback. With a null list the click still logs its event but opens no dialog, and the arrow stays visible. Whether `viewModel.getDelayInfoStr()` also handles a null list still needs a look. A test should bind an order whose `delayInfos` is null and then tap the delivery time, checking there is no crash and no dialog.